The class that holds the app's shared repositories is called `l_2`, and its fields are single letters: `b`, `c`, `e`, `h`. Every caller reads like `l_2.c.a().getNick()` or `l_2.h.circumDao.insert(...)`. Nobody can tell from the call site which data store is meant, so activities, fragments and the profile tests are hard to read and easy to get wrong. Callers need to use this holder under a name that says what it is, and to reach each repository by a name that says what it stores. Behaviour must stay exactly as it is.

Today every screen that needs the logged-in user's data goes through `freemarker.ext.beans.l_2`. The profile test reads the nickname and height with `l_2.c.a()`. It inserts and counts circumference rows through `l_2.h.circumDao`. The personal-information screen, the QR-code screen, the friend fragment's share link, the scale share-result screen and the auth-init screen do the same. They also use `l_2.b` for the account and `l_2.e.l(scaleId)` for a scale record. What each field holds can be worked out from how it is used. `b` gives `g().getAccountNo()` and is passed to `NumberFormatter.getAccountId` / `getAccountKey`. `c` gives a `UserDetailBean` through `a()`. `e` looks a scale record up by id. `h` exposes a `circumDao`.

The problem is readability, not behaviour. A test line like `assertEquals(serverDetail().get("nickName"), l_2.c.a().getNick())` hides the one thing a reader needs to know: that the local user-detail store is being compared with the server. So I want the holder renamed to `Repositories`. Its fields become `userRepository`, `userDetailRepository`, `scaleDataRepository` and `circumRepository`, named after what the call sites show each one holds.

I considered two alternatives. Static accessor methods would change the access form at every call site for no gain. Injecting the repositories into activities would be a much larger redesign. A straight rename keeps field access exactly as it is, so object identity and initialisation order don't change. The method names on the repositories stay as they are, `a()`, `g()` and `l(...)`, so this step stays narrow and only changes which names point to what. Those method names are unclear too, but renaming them would touch many more places and belongs in a separate step. The package `freemarker.ext.beans` is an odd home for app repositories. I'm leaving it alone for the same reason, since moving it would change every import a second time.

The rename has to reach every user of the holder or the build breaks. That covers this test, `MePersonInformationActivity`, `MainFriendFragment`, `ScaleEightShareResultActivity`, `MeMyQrcodeActivity`, `AuthInitActivity`, the holder class itself, and probably other files that still need a search for `l_2`. There is a second class whose name looks like a letter, digit and underscore, `com.tencent.mm.opensdk.channel.a_2`. It is unrelated to this holder and must not be caught by a careless search-and-replace. Null handling stays as it is: `AuthInitActivity` and `MeMyQrcodeActivity` still check `a()` for null before using the bean. I also need to check that nothing reaches these fields by reflection or string name, which a rename would silently break.

In this test the changes are mechanical. The nickname round trip still waits until the stored nick is no longer "Ann", then compares it with the server row. The height picker still waits for 182. The birthday test still takes the bean, nulls its birthday and writes it back through `DBHelper`. The invalid-name case still asserts the stored nick stays "Ann". The circumference tests still insert beans with timestamps 1000 and 2000 directly through the DAO, and after a delete they expect a count of 0 and `delStatus` 1 on the server.

Since the intent is no behaviour change, the existing assertions are the right guard. The profile tests should compile against the new names and pass unchanged. The nickname round trip and rejected-name toast cases should keep the same counts of `postUserDetail` calls, and the height sync, empty-birthday opening and circum insert/delete cases should keep their existing assertions. That confirms the renamed fields still point at the same repository instances the UI uses.